The list row widget in the day UI picks its colors and text styles through helper classes and attribute constants with unclear names (u30, ob0, pb0) in a package called unnamed. Nobody can tell which theme roles they mean, and the code depends on those helpers. The row should take its colors and type styles straight from the standard Material theme roles. That covers the title, supporting text, trailing label, check mark and default icon tint. It should keep its current fallback colors when the theme lacks a role. It then follows the app theme and stays readable.

Right now DayListItem gets its colors from calls like u30.b(ctx, ob0.j, -14869728). That looks like a resolver that takes a context, an attribute and a fallback ARGB int. The title uses ob0.j. The subtitle and trailing text share ob0.k. The check mark tint uses pb0.x with -10006364. The icon tint falls back to ob0.k when tintArgb is 0. Text styles are applied by passing ob0.D0, ob0.E0 and ob0.G0 to applyTextAppearance. None of these names says which theme role it means, and all of them depend on the unnamed package.

The call shape already matches MaterialColors.getColor(context, attr, default), so I can replace it in place with the public Material attributes. From how each value is used, I map the title to colorOnSurface. Subtitle, trailing label and default icon tint go to colorOnSurfaceVariant. The check mark goes to colorPrimary. For type, the title takes textAppearanceBodyLarge, the subtitle textAppearanceBodyMedium and the trailing label textAppearanceLabelSmall. These role choices are my reading of the current usage, not something the old names prove, so I will check them on a real screen. I keep every fallback integer exactly as it is, so a theme without these attributes renders as before. I could write a small local resolver instead, but that would repeat what the library already does. I use fully qualified com.google.android.material.R.attr references so they cannot be confused with the app's own R.

The settings row is moving to the same Material attributes, with colorOnSurface for the title and colorOnSurfaceVariant for muted text. Using the same mapping here keeps list rows and settings rows matching. Pull-to-refresh likewise moves to SwipeRefreshLayout, so the dependency on the unnamed helpers is being removed across the pieces. Once nothing else uses the unnamed imports, they can go.

Edge cases: applyTextAppearance receives an attribute id, not a style id. I still need to check how it resolves that attribute and what it does when the theme does not define it. The icon tint path stays the same. A non-zero tintArgb still wins, and only the zero case reads the theme. The check drawable is still mutated before tinting, so the shared drawable is not changed.

A test should inflate the row under a Material3 theme and check three things. The title color should equal colorOnSurface, the subtitle and trailing colors should equal colorOnSurfaceVariant, and the check tint should equal colorPrimary. A second test should use a plain non-Material theme and check that the fallbacks -14869728, -11975345 and -10006364 still come out. A third should confirm that an icon with tintArgb 0 takes the variant color and a non-zero tint is kept.